The message details list gets into bad states in several ways. Pulling to refresh leaves old selections chosen even though the rows are gone. Rows loaded while in edit mode show no checkboxes. The select-all box stays ticked after more rows arrive. A reply whose data is not a list can put the wrong kind of objects into the list. A failed request leaves the refresh spinner running with no message. Each of these should behave sensibly, and a network error should show its reason.

Right now onRefresh clears messages and resets page to 1, but checkedIds is left as it was, so ids from before the refresh still count as chosen. appendMessages adds each SystemMessage without touching its show flag, so rows loaded during edit mode have no visible checkbox. mCbDetailsCheck keeps its checked state even though the list now holds unchecked rows. When the list parse throws JsonSyntaxException, the fallback parses the reply again as a raw BaseEntity. That gives whatever Gson builds for the untyped data, not SystemMessage objects. The callback only finishes the SpringView on success, so a network failure leaves it spinning.

My plan is to clear checkedIds in onRefresh next to messages. In appendMessages I call message.setShow(editing) before adding each row and uncheck mCbDetailsCheck. For the parse failure I use an empty new BaseEntity<>() and treat it as no data. I don't keep the raw fallback with a cast, because the cast does not check element types, and the mismatch would surface later wherever code reads the elements. I still need to check that the paging code below handles getData() being null, and probably ret as well, on that empty entity. I add an onError override that calls super, runs onFinishFreshAndLoad and toasts e.getMessage(). The same fallback goes into the sibling fragments, and the onError override into UseFragment. Tests should pin four things: refresh empties checkedIds, rows appended in edit mode are shown, select-all is cleared after an append, and a non-list data reply produces no rows without crashing.